On a real device whose liveness licence can't be verified, the identification flow should end on the critical error screen. Going back should return an SdkException reading "ZoOm initialization error". The SDK should report no lockout until a licence has been verified.

Right now `ZoomSDK.isLockedOut` and `getLockoutEndTime` call `LockoutTracker.init(context)` and then query it every time, whether or not a licence was ever verified. The lockout record is therefore set up and read on a path the SDK never reached. I want the record to start only inside the `onResult` branch where `initialized` becomes true. The two queries should then answer false and 0 while `initialized` is false. Since `initializeWithLicense` resets `initialized` at its start, a failed re-initialization also stops lockout reporting. A null `resultStatus` still counts as failure. I also drop `ErrorReporter.report` from the catch, so a throw inside initialization only calls back with false, once. Whether anything relied on that report still needs a look.

The shadow used by the lockout screen's tests stays as it is, but its comment should give the new reason it is needed: the SDK keeps that record only after verification, which never happens in those tests. For the test, `identify` gains a device argument defaulting to the emulator; I'll check that `HostRun.launch` takes one. The new test should launch on a device model with the refused licence. It should pin the `errorCriticalFragment` screen and, after back, an `SdkException` with exactly "ZoOm initialization error".